When a dynamic SQL block's first child gives no text, for example because its parameter is empty, the parent's prepend keyword is lost. The next child that does produce text then comes out without it, so the generated SQL is wrong. The parser also fails outright when no parameters are passed. The parent prepend should appear once, before the first child that actually emits text. A missing parameter set should count as empty values.

Today, inside the child loop in `SqlParser`, the first child copies `parentPrepend` into `prepend` and then blanks `parentPrepend` at once. This happens before we know whether that child yields anything. If a property child resolves to an empty string, the loop skips it with `continue`, but `first` is still true and `parentPrepend` is already gone. The later `ret += first?parentPrepend:""` therefore adds nothing, ever. On top of that, the `prepend` computed for property and order-by children is never attached to their text. Both of those branches also call `params.getString` directly, which throws when `params` is null.

My fix is to stop clearing `parentPrepend` and let each element child put its own `prepend` in front of its value, but only when that value is non-empty. For order by, this happens only after `orderbyPattern` accepts the value, so an invalid clause is still logged and dropped. The final join then adds `parentPrepend` only for a first child that is a `Text` node, because element children already carry it. The other element branch probably applies its prepend the same way, which still needs a look. A null `params` becomes "". Tests should cover three cases: an empty first property followed by a filled one yields the parent prepend exactly once, null params produce no exception, and a rejected order-by value still vanishes.